In the incentive/commission list, discount coupons sometimes display values like "8.799999999999999折" instead of "8.8折", because of floating-point artifacts. Also, when a row is missing its rates or target price, the promotion field can show stale text left over from a recycled row. Discounts should read cleanly, and incomplete rows should show an empty promotion field.

When cpr_value_type is "0", the adapter builds the coupon string by taking Double.valueOf(cpr_cash) and multiplying by 10.0, then concatenating the raw double. Values like 0.57 become 5.699999999999999 or a similar long tail. I want one decimal place in the discount ("折") unit. So I multiply by 100, apply Math.round to get an integer count of tenths, and divide by 10.0. That gives 8.8 or 9.0 and avoids adding a formatter. The cash branch ("1") stays as it is. A cpr_cash value that does not parse would still throw, as it does now.

For excitation_tuiguang, the text is set only when sim_first_rate, sim_second_rate and sim_target_price are all non-empty. Because the adapter recycles views, a row that fails the check keeps whatever an earlier row put there. I add an else branch that clears it to an empty string. Tests should check that 0.88 renders as "8.8折", that 0.9 renders as "9.0折", and that a row with a missing rate shows an empty promotion text after a full row was bound to the same view.